The upload transfer library used by photo upload exposes its listener callbacks and accessors under single-letter names. Overrides and calls on the transfer, HTTP response, headers and transfer exception appear as a(), b(), c() and d(), distinguished only by their parameter types. Anyone reading or changing the photo upload listener or the receipt upload callback has to guess which callback fires when, or which value is the handle versus the byte count. The API should use descriptive names that say what each callback and accessor is. Upload behaviour must stay exactly as it is today.

Right now the photo upload listener overrides six callbacks that differ only by parameter list: a(), a(Transfer), a(Transfer, HttpHeaders), b(Transfer), a(Transfer, HttpResponse) and a(Transfer, TransferException). Inside them it calls transfer.b() for the handle, transfer.d() for bytes uploaded, response.a(), b() and c() for the status code, headers and body, exception.b() to decide between failure and error, and headers.a() and b(name) to walk the headers. The only clue to what each one means is the method-name string passed to withInjectedLogSite, such as "onStart" or "onResponseReceived", and a few comments that refer to the letters.

The root of the problem is that these letter names carry no meaning. It is unclear from the code alone that b(Transfer) is the progress callback or that b() on the exception means "recoverable". Two overloads of a take (Transfer, HttpHeaders) and (Transfer, HttpResponse). One stray argument type could route code into the wrong callback with nothing in the name to flag it.

Two other options are available. I could keep the letters and add more comments, as the existing ones already try to do, but the comments end up saying "b() is true", which explains nothing. I could also wrap the library in an adapter with readable names. That would add a layer that every caller must learn, and it would leave the confusing surface underneath. Renaming at the source is better. The log-site strings already tell me the intended names for the listener callbacks other than progress: onStart, onTransferHandleReady, onIntermediateResponseHeadersReceived, onResponseReceived and onException, and the progress callback becomes onUploadProgress. For the accessors I will use getHandle, getBytesUploaded, getResponseCode, getResponseHeaders, getResponseBody, isRecoverable, getHeaderNames and getHeader. The comments that mention b(), a() and b(name) need to be reworded to match.

Behaviour must not move. The float cast in the progress calculation stays. The switch on the response code still treats only 200 as success. The null check before the recoverable test stays. The unchecked cast of the header-name set stays. The IOException path from copying the body still goes to onError alone. Every override keeps its @Override annotation, so any name that fails to match the renamed base class becomes a compile error rather than a silently unused method. That is the main guard for this kind of change.

The rename reaches beyond this file. The receipt upload callback calls transfer.c() in two places to cancel, and it compares TransferException's a() against Type.CANCELED. Those become cancel() and getType(). The transfer library classes themselves must be renamed, and there are probably other callers of these accessors elsewhere in the app that still need a look.

For tests, I want to pin down the listener's observable behaviour so the rename is provably neutral. A progress update with 512 of 1024 bytes uploaded should report 0.5. A 200 response should reach onSuccess. A non-200 code, including another 2xx, should reach onFailure with the body text and the transfer handle. A recoverable exception should reach onFailure with its message. A null or non-recoverable exception should reach onError. Null headers should be skipped without throwing. On the receipt side, a CANCELED exception should release the upload without a retry.